User IDs handed to the user-profile screen from web pages are passed as 32-bit ints, while profile navigation is moving to 64-bit user IDs. The web bridge's "open user info" calls in MyWebPage need to keep compiling and to open the right profile under the wider ID type.

In MyWebPage, the JavaScript bridge exposes two toUserInfoPage overloads. One takes only a userId Int. The other takes a userId and a sex Int, and it navigates only when sex differs from CacheData.mSex. Both forward the raw Int to MFGT.gotoUserInfoActivity with the "h5链接" source tag. The callers in HtmlTaskDialogWeb and CommonWebJsFace also convert to Long, so gotoUserInfoActivity now probably expects a Long ID, and these call sites no longer match its signature.

I widen at the call site with userId.toLong() and keep the @JavascriptInterface parameter as Int. Changing the JS-facing signature to Long could alter how pages invoke the bridge, and widening an Int is lossless. IDs above Int range still arrive truncated from JS, but that is outside this fix. The sex comparison, the log text and the source tag stay as they are. A test should check that both overloads open the profile with the same numeric ID as a Long, and that the sex-matching case still does not navigate.